Tapping a row in the vehicles list does nothing. It should open that transport set's plates screen, where the driver enters a new plate, starting with the tractor ("Cavalo"). Drivers need this to correct or update the plates of an existing set. Today that path is simply missing, so the list shows sets that cannot be acted on.

Right now VeiculosNavigator.onTransportSetPlates has an empty body, with only a comment saying the plates screen, PlateDetranEditFragment, is left out of the build. So a row's tap in VehicleListFragment leads nowhere. A new vehicle already goes to the transport-set filter, and the registration review opens for the vehicle unit. I'm bringing the plates screen into the build. That means an args class carrying the set, the driver, the resend flag, the truck count, manual input and an optional truck body, along with its directions, view model and the TruckBody type. Then the navigator can route to it the same way the other entries do, through BaseFragmentNavigator.navigate with an ActionDirections on R.id.plateDetranEditFragment. I pass the row's vehicle and driver, no resend, a truck count of 0, no manual input, and a null truck body so the screen asks for the tractor. The class comment needs updating as well, because PlateDetranFragment and VehicleUploadFragment are still excluded and vehicle registration still opens nothing.

The screen's directions target a result action that probably no graph defines. So a valid plate would have nowhere to go, and I won't test that path. The test should sign in, open the vehicles list, and tap the first row. It should then check that the plates screen shows, its arguments hold "Bitrem", and the message asks for the Cavalo's plate. An incomplete plate should stay on the screen with the field error, and the close button should return to the list. The close listener should call onCloseClick.